The RxPermissions wiring still relies on our own ActivityStack wrapper to find the current activity. Meanwhile, the presenters and holders around it are moving to the MVPArms AppManager. Two ways of tracking the foreground activity can drift apart and confuse injection. The permissions factory should get its current activity from AppManager, consistent with the rest of the dependency graph, and behave as before.

PermissionsFactoryD is a Dagger Factory<RxPermissions>. It holds a Provider<ActivityStack>, has a static create(), and has proxyProvideRxPermissions. That method hands the stack to PermissionsModuleD.provideRxPermissions, then null-checks the result through dagger.internal.Preconditions. The module reads the current activity, requires it to be non-null and a FragmentActivity, and builds a fresh RxPermissions on every get(). So which activity is used depends on when get() runs. The problem is only the type: the surrounding factories, such as ClockPresenterFactory and MedicalCardPresenterFactory, now take Provider<AppManager>. Keeping ActivityStack here leaves a second activity tracker in the graph.

I'll switch the provider field, the constructor, create() and the proxy method to com.jess.arms.integration.AppManager. PermissionsModuleD changes along with it: it should call getCurrentActivity() and use com.jess.arms.utils.Preconditions for its checks. I'm deliberately keeping this a type swap rather than reworking the factory, so the per-get() semantics and the validation order stay as they are. The proxy parameter name activityStack can stay, though it's now slightly misleading. Any component wiring that feeds this factory probably also needs a look. A test should pin down three things: get() builds RxPermissions from AppManager's current FragmentActivity, a null activity is rejected, and a non-FragmentActivity is rejected.